When loading the next page of an author's analyses fails, the error state flashes and is then immediately replaced by the existing list, so users never actually see the failure. The Failure state should stay visible after an error and not be overwritten.

In both paging requests of AnalyzesAuthorViewModel, createUIData() is called after the onSuccess and onError blocks rather than inside either one. The comment beside it says it runs after success and error alike. So when a request fails, onError sets Failure(error = message) and createUIData() then rebuilds the UI state from newsAndAnalyzes, replacing the failure right away. The error is effectively swallowed.

I'll move createUIData() into the success branch, after newsAndAnalyzes is updated and isLoadingMore is cleared, and drop the trailing call and its now-wrong comment. Both requests share the same shape, so both get the same fix. onError still resets isLoadingMore, so the same page can be requested again. An empty page still sets shouldLoadMore to false, and the list is still rebuilt from what is already loaded. A test should check that after an error the final state is Failure with the message. After a success, the state should hold the full list.